Several bonus-round tests finish a stage by setting `currentLevel` and `spawnCount` on the game and then ticking it. The same three statements are copied into each test. Ending a stage should be a single, named step in the test helper, so each test reads as "stage N ends" and the ending logic lives in one place.

Right now, BonusRoundTest ends stage 3 and then stage 8 using the same three statements each time. It sets `game.currentLevel` to the stage, sets `game.spawnCount` to `game.activePositions.length` so every gift of the stage counts as taken, and then calls `Host.tick(game, 16)` so the next stage's screen shows. ChosenStageBonusTest does the same thing for stage 6. These tests only care that a given stage is finished. The mechanics of making that happen are a detail, and right now that detail is repeated wherever a test needs it.

I'll add a static `endStage(game, stage)` to Host, next to `tick`, that runs exactly those three steps in the same order with the same 16 ticks. Each test then calls it. A stricter helper that also checks the level advanced would hide the asserts the tests make themselves. So the helper only drives the game, and the existing checks on `currentLevel`, `bonusPoints`, `activePositions` and the won `gameState` stay in the tests, unchanged.